The reviews use case is built on a separate, second load-more base class whose item type is a single ReviewFlow. That type does not match what the content API actually emits for a feed. Reviews should page and refresh through the same load-more mechanism as other feeds, observing a list of items.

Today GetReviewsUseCase2 extends LoadMoreUseCase2 typed on ReviewFlow. It overrides fetchOnce to call fetchContentFeed with the user id, photo-only flag and refresh flag, and it overrides observeWithLoading to return observeContentViews. The ContentApi signature, though, exposes Flowable<Object>, a single untyped stream. I want the use case on LoadMoreUseCase, which probably expects fetch and observe and an observe stream of List<Item>. So I am switching the item type to Any and widening the ContentApi method to Flowable<List<Object>>, which Kotlin sees as List<Any>.

I am keeping the repository calls themselves as they are, because the only mismatch is the type and the base class. I could add a ReviewFlow wrapper instead, but that would keep the special-case base class alive. The implementation of observeContentViews and every other caller still need a look so they emit lists. A test should check that a refresh passes isRefresh through to fetchContentFeed, and that the use case emits the API's list unchanged.